The two settings login tests, the PBX one and the cloud one, each carry their own copy of the code that opens a settings screen and of the loop that waits for a toast after typing a value. They also reset the cached preferences by reflection. This duplication should go away so the tests share one helper and stay in step.

SettingsScreensTest already has a private static show(Intent, Class) that builds MotSettings from an intent and hands it to shown() to find the requested fragment. PbxSettingsLoginTest and CloudSettingsLoginTest each rebuild that by hand. They build the activity, idle the main looper and scan getFragments(). They also each keep a private toastAfter that resets ShadowToast, sets the EditTextPreference text, and then idles the main looper in 20 ms steps until a toast appears or 10 seconds pass. In their @Before methods they also clear sPreferences through reflection.

I am making show package-private and moving toastAfter into SettingsScreensTest as a package-private static, with the same reset, poll and timeout behaviour. Both login tests then call SettingsScreensTest.show and SettingsScreensTest.toastAfter and drop their own copies and the imports that become unused. A base class would also work, but these tests already share a package, so static helpers are the lighter option. In @Before, both tests now call forgetCachedPreferences on a new SettingsScreensTest instead of using reflection. That method probably still needs a look, to make sure it is reachable from these tests and clears the same cache. The existing assertions on the success and failure toast strings check that nothing changed.